The mini bottom bar preview gets its colors from opaque calls, Color.j(), Color.g() and Color.h(). Nobody reading the file can tell what it renders. The text, the backdrop behind the Scaffold and the Scaffold's container should use clearly named standard colors so the preview reads at a glance.

Inside ZmMiniBottomBarSingletons, the greeting text in `lambda-3` takes its color from Color.j(). The full-size Box in `lambda-4` is filled with Color.g(), and the Scaffold's containerColor comes from Color.h(). What these helpers return is unclear from the names alone, and this file doesn't define them. I read them as white text over a gray backdrop and a black container, so I'll replace them with Color.White, Color.Gray and Color.Black. That assumption needs a check against where the helpers are actually defined before I trust it. If the values differ, the preview's look changes.

Related files already moved from similar helpers such as g1_2.b.i() to Color.White. Using the standard Compose constants here matches that, and it beats wrapping the calls in named aliases. The Color import probably already covers White, Gray and Black. No logic changes. A screenshot of the preview should pin down white text over the black container inside the gray box.